Two things in the mine-screen tests fall short. After a pull-to-refresh on the message list, nothing checks that the older messages load again once the footer is in sight. The help page test also pretends the WebView finished loading by calling the client itself, so it never shows that the unsubscribe link appears the way it would on a device. Both should reflect real behaviour so regressions get caught.

Right now the message list test pulls to refresh and waits for the first page, 20 items plus the footer. Then it moves on to the empty case. If the refresh leaves the paging state stuck, the older 5 messages never come back and nothing notices. That is probably the bug the activity tab also has, where load-more stops after a refresh. So after the refresh I'll also await a count of 25 + 1, which means the footer still in sight brings the older page back.

For the help page, the test calls onPageFinished on the shadow's WebViewClient by hand. That tests a page load the app never actually gets. The WebView shadow already fetches the operator page on a thread, so I'll extend it: every loaded address gets fetched, then the page is reported finished through the app's client on the main looper. This happens only while the load is still the current one. Only the operator page sends init to CL. The help test then just awaits tv_unsubscribe becoming VISIBLE. It doesn't assert that straight away, because the report arrives asynchronously.